The user info screen leaks and mis-stacks its dialogs. When the activity is destroyed while a dialog is up (tip, caution, remind, appraise, gear, disconnect, download-error and the table or duostand variants), the window leaks. A delayed timer callback can also fire after the screen is gone and still try to play sound or touch UI, and it leaves the gear dialog up. Each new appraise score opens another appraise dialog on top of the old one. The reused duostand remind dialog posts the MAC from its first showing, not the latest one. All of these should behave correctly.

Right now `onDestroy` only calls super and clears `isActivity`. Every dialog field the activity holds stays as it is: `tipDia`, `cautionShowDia`, `remindShowDia`, `appraiseShowDia`, `gearDia`, `disconnectDia`, `downErrorDia`, `remindDialog`, `duostandRemindDialog`, `appraiseDialog` and `duostandAppraiseDialog`. If any of them is showing when the activity goes away, Android reports a leaked window. I want `onDestroy` to dismiss each one that is non-null and showing. I'll check every field separately with the null-and-`isShowing` guard. That keeps dismissing cheap and stops it from throwing on dialogs that were never created.

The Rx timer whose `onSuccess` handles `isLight` and beeps or vibrates through `BeeAndVibrateManager` can fire after the activity is gone. `isActivity` already exists and goes false in `onDestroy`, so the simplest guard is to return early when it is false. Disposing the subscription would be cleaner, but I don't know from here whether the disposable is kept anywhere. The flag check is local and enough. The callback should also close `gearDia` if it is still showing. As far as I can tell, the timer marks the end of the gear-related wait. I still need to confirm that against where `gearDia` is shown.

`showTableAppraiseDia` and `showDuostandAppraiseDialog` build a new dialog on every event so the score is current, as their comments say. They overwrite the field without closing the previous dialog, so repeated events stack dialogs and orphan the old references. Those orphans are then beyond the reach of the new `onDestroy` cleanup. Dismissing the existing one before rebuilding keeps the rebuild-for-fresh-score design and leaves only one dialog on screen. Reusing the dialog and updating its score would need a setter on the dialog classes, which I'd rather not add for this.

`showDuostandRemindDia` creates `duostandRemindDialog` once. Its listener captures the `mac` parameter from that first call. Later calls with another device just reuse the dialog, so confirming posts event 10027 with a stale MAC. I'll keep the most recent MAC in a field, assign it on every call before the null check, and have the listener read the field. Recreating the dialog each time would also work, but it would break the "create once" behaviour the remind dialogs rely on. The field is the smallest fix.

On edge cases: the dismiss calls in `onDestroy` run after `super.onDestroy()`. Dismissing there is still valid, because the window token is torn down later. `isActivity` is set false before the dismissals, so a timer callback that races in will bail out. If `showDuostandRemindDia` is called while the dialog is already showing, the field update still makes the confirm use the newest MAC, which is what we want.

Tests should check three things. First, destroying the activity with each dialog open leaves none showing and logs no leaked window. Second, the timer firing after destroy triggers no sound or vibration. Third, two consecutive appraise events leave exactly one appraise dialog visible, showing the second score. For the MAC fix, call `showDuostandRemindDia` with MAC A and then MAC B, confirm, and assert that event 10027 carries B.